Mined blocks from the mod should drop exactly what their loot tables say: the item itself for most blocks, raw crystal for crystal ore, and nothing for compact coal ore broken by hand. The lucky block is different. Breaking it should trigger its random outcome and never also drop a lucky block item. Otherwise players can farm lucky blocks, and drops stay inconsistent.

In LuckyBlockTest, the player breaks a lucky block with destroyBlock. The test then checks only three things: the resulting block is one of the allowed outcomes, a chat message was logged, and the advancement is done. Nothing checks what items fall out. The lucky block may still carry an ordinary self-drop loot table, and if so it would hand its own item back on top of the outcome. I still need to check its loot table and the break logic to see where that drop comes from and remove it.

I'm adding one assertion: no ItemEntity within two blocks of the position holds MoxModItems.LUCKY_BLOCK. I'm not asserting that no items drop at all, because a lucky outcome may legitimately spawn items nearby. A lucky block left standing as the resulting block is fine, since that is a placed block and not an item. The general drop rule for the other mox blocks goes in HammerTest. That test excludes lucky_block, so this lucky-block check is the one place the no-self-drop rule is pinned down. The assertion needs imports for ItemEntity and MoxModItems.